The view binding classes look up child views through R.ViewIds constants, some of them via an imported ViewIds alias. The project's generated R class probably exposes view IDs only under R.id, so these references probably do not compile. The bindings should use the standard R.id view IDs so the module builds and the bindings resolve their child views again.

Each bind method assigns a view ID to the local id and calls ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, or throws in place in ControlLibraryTeaserFragmentBinding, which has no labeled block, so the error names the first absent view. Every one of those IDs is read from R.ViewIds. Some files, such as ControlLibraryTeaserFragmentBinding and ControlDialogCollapsibleViewBinding, import R.ViewIds and use the bare ViewIds name. Since the generated resources probably only have R.id, I want every reference to point there. I'd rather not keep a ViewIds alias, because that would hide the inconsistency instead of fixing it.

The fix is mechanical. I change each reference to R.id with the same field name and drop the now-unused ViewIds imports. The lookup order, the labeled block, the break statements and the casts all stay the same, so the view reported when several are missing is unchanged. Other binding files probably need the same edit, so I still need to grep the project for leftover ViewIds references. A test should bind against a layout that is missing each child in turn and check that the reported resource name matches the first missing view.